The page abstraction that `CellHelper` produces has moved to a new page view type. `createSection` and `findSection` now return it, and the scenes already use it. `LinkTarget` is still written against `PageController`, so it no longer lines up with what `createSection` hands back. Its page lookups could also miss pages built by the new code.

Link handling needs to keep working against the new type. That covers finding the enclosing page for a card, reading page data, handling back and show for pages inside bottom dialogs, and dispatching method and javascript links to a page found by id.

`LinkTarget` treats `PageController` as the page type everywhere. `findPageView` returns the card itself if it is a page; otherwise it walks `getParent()` until it reaches one. `getPageData` reads `getPageContext().data`. `findPageData` does the same climb but keeps going past pages whose data is null. The dialog helpers check a `BottomDialog`'s custom view, or the first child of a wrapping `FrameLayout`, and then call `canGoBack2` or `show`. The popup branch stores the result of `CellHelper.createSection`. The method and javascript branches resolve a page either through `findPageView(card)` or by id. That id is `Math.abs(value.hashCode())`, looked up first through the scene root's `findView` and then through the decor view's `findViewById`.

The trigger is that `CellHelper.createSection` and `findSection` now return `PageView`, and `DialogScene` and `ContentScene` have already switched over. Assigning `createSection`'s result to a `PageController` local in the popup branch probably stops compiling, unless `PageView` happens to be a subtype of `PageController`, which I still need to check. Even where it compiles, every `instanceof PageController` test would quietly miss pages that only implement `PageView`. Method links would then fall back to `SystemApi.dispatch(null, call)` instead of using the page's context.

I'll do a straight type substitution: every declaration, `instanceof` and cast in this class moves to `PageView`, and `findPageView` and `getPageData` change their signatures to match. One alternative is to check for both types, but that duplicates every branch and keeps a stale type alive. Another is to cast at the single `createSection` call site, but that leaves the lookups wrong. This class relies only on `getPageContext()`, `canGoBack2()` and `show()`. The other call sites already use `getPageContext()`, `canGoBack2()` and `show()` on `PageView`, so those appear to exist there, and `getPageContext().data` should still resolve.

Several behaviours must stay exactly as they are:
- `findPageView` and `findPageData` return null for a null card.
- A card that is itself a page is checked before its parents.
- The cast `((View) card)` is unchanged, so a card that is not a `View` behaves as before.
- Only child 0 of a `FrameLayout` is inspected.
- The popup branch's `page instanceof PageHostView` check has to remain meaningful. I need to confirm `PageHostView` is still compatible with `PageView` so that branch isn't dead.
- In the id lookup, the scene root is searched first and the decor view second.

The import is added near the top of the file and the old one is dropped. After that I should search the rest of the project for remaining `PageController` references. `ContentScene` still uses `NestedPageController.getParentPage()` as a `PageView` return, so I need to check that method's return type too.

Tests should cover these cases:
- `findPageView` returns the card itself when it is a `PageView`, the nearest `PageView` ancestor otherwise, and null when there is none.
- `findPageData` skips a page with null data and returns data from a higher page.
- The dialog back check returns true only when `canGoBack2` is true, both for a direct page view and for one wrapped in a `FrameLayout`.
- A method link with a dotted url dispatches with the enclosing page's context, and with null when no page is found.
- An id-based method or javascript link resolves a page through the scene root and, failing that, through the decor view.